The logging call sites here no longer line up with the project's logging builder type. The code casts the result of the `PrimesLoggerHolder.singletonLogger` chain to `LogBuilder`, but the builder type that other call sites now refer to is `basz` (the name is unclear, but callers must use it). The three error-logging paths in `ElementsInteractionLogger` should build against that type again, so the class compiles with the rest of the codebase and keeps logging exactly as it does now.

`ElementsInteractionLogger` has three error-level log statements. One is in the cycle detection of `updateClosestParentMapWithCycleDetection`. The other two are in `isValidYoutubeLoggingNode`: one for a node id with no YouTubeLoggingProperties, and one for empty properties without loggingDirectives. Each takes `singletonLogger.e()`, casts it to `LogBuilder`, calls `withInjectedLogSite` with a class path, method name, line number and file name, casts the result again, then calls `log`. Other call sites across the logging code are moving their casts and locals from `LogBuilder` to `basz`, and at least one import changes from `unnamed.LogBuilder` to `unnamed.basz`. So the builder type is probably now known only as `basz`, and these casts would no longer resolve.

The fix that changes the least is to swap the cast target in place and keep the nested double-cast shape. Rewriting these statements into a different fluent style, or adding a local variable the way `ConnectCommandRunnable` does, would touch more than the type. It would also make these sites differ from the rest for no gain.

What has to stay fixed is the behaviour. The log-site strings and numbers (697, 627, 642), the format strings, the arguments and the guards must all stay as they are. That includes the `!hasProperties` path logging on every call and the `!logIgnore && this.logMissingProperties` condition. I still need to check this file's imports and swap any `LogBuilder` import for `basz`. I should also search the rest of the project for leftover `LogBuilder` references. A build is the main check. A test that feeds `isValidYoutubeLoggingNode` a node with a node id but no properties should confirm the error is still logged.